FestivalResponseFunction is the small callback class that sends one argument to one of several WatchFaceFestivalCategoryFragment handlers, picked by an integer branch. It is hard to read. Its constructor parameters and the invoke argument have generic names like i and obj. invoke also copies both fields into locals with long names before it switches. I want the class renamed and tidied so each value's role is clear from its name. Which handler runs for each branch, and what invoke returns, must stay exactly the same.

Right now the constructor takes a WatchFaceFestivalCategoryFragment and an int, named watchFaceFestivalCategoryFragment and i, and stores them in the fields fragment and branch. invoke takes an Object named obj. It copies branch into a local i and fragment into a long-named local, then switches on i. Cases 0, 1 and 2 call onFestivalResponse, onFestivalResponseLoaded and onFestivalResponseUpdated with a Response cast. Case 3 calls onFestivalTextChanged with a String cast. Any other value falls to default, which calls onFestivalResponseReceived with a Response cast. Nothing here is broken. The generic names and the redundant locals just hide that the int picks a handler and the Object is its payload.

I'll name the constructor parameters fragment and branch to match the fields they fill, and call invoke's parameter argument. I'll drop the locals and switch directly on this.branch and pass this.fragment. Both fields are final, so reading them straight from the fields cannot differ from copying them first. I'm keeping the switch instead of splitting it into one class per handler. Callers probably build this class with specific branch numbers, and changing that would reach into code outside this file. The constructor signature stays the same, so callers need no edits.

The edge cases stay as they are. Any branch other than 0 through 3 still goes to onFestivalResponseReceived, and a wrong argument type still fails at the same cast. A test should build the class with each of branches 0 to 4, plus one out-of-range value such as 7. For each, it should check that the matching fragment handler gets the fragment and the argument, and that invoke returns that handler's result.